The test that checks a dose is reported when its reminder has been deleted from the server currently reuses the "维生素C" reminder. That makes it depend on skipalarm preferences and earlier steps. It should use its own reminder, set up independently, so it checks only the deletion case.

Right now the "reminder is gone" step reuses `daily` and the existing `detail` activity. Before deleting, it clears the "skipalarm" SharedPreferences. That ties this check to whatever the earlier assertions did with "维生素C", such as the alreadyTake count and any skip marks. The clear() wipes every "skipalarm" entry just to undo side effects from the previous step, so the check is fragile and it is unclear what it really tests.

I'll create a fresh reminder "钙片" for `mother` with `remind(...)` and give it a pending "未服" detail at -10 through `detail(...)`. Then I open a new `DrugFriendDetailActivity` with `detailIntent(mother)` and wait until its `notifies` contains a "钙片" entry. Only after that do I delete the reminder and act on it, so the deletion happens after the UI already holds the dose. After that, the existing dialog flow (neutral button, then the time picker) should run the same as before. With no preference state shared with the earlier step, the skipalarm clear is no longer needed. The test should still pin down that the missing reminder is reported and not silently dropped.